On the personal data screen, opening it while offline leaves the profile unloaded. A later edit, such as changing the sex, then crashes or sends bad data. Instead, such an edit should not be sent; the screen should load the stored profile so it shows what the server really has.

The method that builds the profile update adds the session id and then reads bank fields from info with no null check. A comment says info must already be loaded by request 81. If the screen opened without a network, request 81 never filled info, so the first edit dereferences null. I am not sending partial data and not filling in defaults. Doing so could overwrite stored fields with blanks. Instead, when info is null, I call getPersonInfo() and return. The labels then reload from the server, and the pick the user made is dropped. I also change the comment to match.

Separately, the photo save thread logs savePic's result with Log.i. That result can be null, so I wrap it in String.valueOf. A test should open the screen offline, restore the network, and pick "woman". It should then wait for the user name to load, and check that sex still shows 男 and the server still has sex 1.